The wave-drawing code in StorImageView uses unclear local names such as cps11 and cps12 for the quadratic curve control X coordinates. The sibling wave views use similar cryptic names. Rename these locals so the drawing is readable and consistent across the views, without changing how anything renders.

In StorImageView's drawing code, cps11 and cps12 hold the X positions of the two quadTo control points. They are computed with integer math, width / 2 / 7 * 4 and width / 2 / 7 * 10, and they sit next to endX, endX2 and endX3. The name "cps" does not say which axis the value belongs to. In MemoImageView the same name cps11 is used for a Y value, height - waveOffset, so one name means different things in the two classes. I am renaming both classes together. Here the names become controlX1 and controlX2, matching the controlX/controlY scheme MemoImageView adopts.

This is a pure rename. The expressions stay as they are, including the integer division and the reversed waveOffset signs in the else branch. The quadTo calls keep the same arguments in the same order. The existing endX names already read fine, so I leave them alone. The rendered path should be identical. If there are screenshot or path tests, they should produce the same output before and after the rename.